Two bugs in the form row parser. A "SET" field whose model cannot be parsed into an array crashes parsing. A city-select row writes its city value under the province key, so the city is lost or overwrites the province. Both should work correctly.

In the "SET" branch, `JSON.parseArray(model)` can return null, probably when the model is empty or missing, and the loop then calls `jsonArray.size()` and throws. The simplest fix is to put a null check into the loop condition. A null array then just gives an empty name list and the rest of the branch runs as before. I could return early or wrap the call instead, but that would skip whatever the branch does with the list afterwards, and an empty list keeps that path intact. A test should feed a SET row an empty or null model and expect an empty list, with no exception.

For the city select, `setCityKey` is given `key+"_province"`, the same value as `setProKey`. The comment describes the sub-keys as suffixes of the row key, and the county key already uses `_county`, so the city key should be `key+"_city"`. A test should check that all three keys come out distinct for a key like "addr". Code that reads or writes these sub-keys elsewhere still needs a look for anything that depended on the old province value.